The fare-and-rules line builder still treats several record fields as numbers: data table category and table numbers, three Record3 values (the two advance-ticketing time periods and text table 996), the last Record1 column and one Record2 column. These fields are now kept as the text read from the fixed-width file, leading zeros included. The builder needs to write them as text again so output lines are produced instead of failing on a type mismatch. Values that are all zeros should still be written as empty columns.

Right now the builder writes each data table segment with the pattern "#%s,%s,%s,%d;%d,". It formats the category and table numbers with %d. For Record3, it blanks getAdvanceTicketingTimePeriodBeforeDeparture, getAdvanceTicketingTimePeriodException and getTextTable996 by comparing them to the integer 0. The trailing Record1 block ends in %d. The Record2 block has a %d in its fifteenth position, just after the footnote code. All of these assume int getters. The fare's link number, the sixth placeholder in the Record1 block, also uses %d, and that one stays as it is.

The data table segment now holds relational indicator, category number, table number and the two indicators as Strings. It writes them back in fixed widths of 1, 3, 8, 1 and 1. The Record3 fields and the Record1 and Record2 fields probably went the same way, so the raw columns survive. With Strings behind them, %d throws IllegalFormatConversionException when it runs, and "== 0" on a String does not compile. Every such place has to move to %s or to a string comparison.

For the zero checks I could parse each value back to an int and keep "== 0". That would throw on a blank or non-numeric column, which fixed-width data can easily contain. It would also undo the point of keeping the raw text. I'd rather compare against the all-zero string for each field's width. That is "000" for the two advance-ticketing periods and "00000000" for text table 996. This matches how the neighbouring waiver dates are already compared against "0000000". I also fix the comment above the Record3 block, because the "numeric zeros" case it mentions no longer exists. The String.valueOf wrappers become redundant on Strings, but they do no harm, so I leave them.

Some edge cases need care. The string comparison only blanks exact width-padded zeros. A value like "0" or "00" would now be printed where it used to be blanked. I'm relying on the mapper storing the full-width substring, and that is worth checking. Calling equals on a null getter throws a NullPointerException, which the int version never could. A Record3 built without those fields set would fail here, so I should check whether the mapper always fills them. Category and table numbers now print with their leading zeros, as "003;00012345" instead of "3;12345". That is a visible change in the output, and whoever reads these lines has to accept it.

The Record3 lookup filters with r31.getTableNumber().equals(dts.getTableNumber()). That only matches when both sides have the same type. I need to confirm that Record3's table number is a String too, and that both sides keep the same padding. Otherwise no Record3 would ever match and its columns would silently go missing. I also need to look up which Record1 and Record2 getters sit at the changed positions, to be sure their types really changed.

A test should build a Record2 with a data table entry for category 003 and table 00012345, plus a matching Record3 whose two periods are "000" and whose text table is "00000000". It should assert that the output holds "#O,I,D,003;00012345," with empty columns where those zero fields sit, and that a non-zero period comes through verbatim. A second case should use a segment whose table number matches no Record3, and check that no Record3 columns are written.